A VM's memory limit of -1 means "no limit", but the asset record turns it into -1 × 1024 × 1024 like any megabyte value. The stored limit becomes a large negative byte count instead of the marker. The -1 should come through unchanged so consumers can still read it as unlimited.

Right now calcMem_limit_in_bytes skips only a null input. Every other value, -1 included, is multiplied by 1024*1024 into bytes. The class comment says memLimit arrives in megabytes and holds bytes once populateFrom has run. That is correct for real limits, but it wrecks the sentinel: -1 becomes -1048576, which reads as neither "none" nor any real limit. I'll extend the guard so a value of exactly -1 skips the conversion, and note this in the method and in the class comment.

The conversion for null is left untouched, and so is every other memory field. Only the limit uses -1 as a sentinel here, as far as I know. Other negative values still get scaled, which is probably fine because vSphere only uses -1 for this. The EsxAssetJobTest powered-off case should assert that getMemLimit returns -1f next to the scaled size and reservation, so the sentinel is pinned.